The disk-space alert body builder in EmailHelper formats the message into a local variable named result and then returns it on the next line. That temporary adds noise and draws static-analysis warnings. The cleanup is meant to return the formatted body directly, with the email text unchanged.

Right now the method builds lastUpdate from resource.getLastUpdate(), then calls String.format with BODY_TEMPLATE and twelve values, from transitionPhrase through helpLink. It stores the output in result and immediately returns it. The variable does no work: it is never inspected, logged or changed. This matches the other small cleanups going in alongside it. RepositoryAPI is losing newMaster, WorkerNode is losing lastMasterTimestamp, and PostgresStateChangeListener is dropping a redundant byte[] cast.

I'll return the String.format call directly. I'll keep the same argument order and re-indent the arguments under the new opening. Argument order is the one real risk, because String.format fills the placeholders by position, so any reordering would silently garble the email. No signature changes and no callers need touching. An existing or new test that builds the body from a known resource and compares it to the full expected text would lock down that the output is byte-for-byte the same.